Pinned courses in the course search results and pinned items in the training news list show no "置顶" marker today, so pinned entries look like ordinary ones. The tests should require that marker and the full row contents so a regression is caught.

The course search test in CollegeTest only checks the "门店管理基础" row for date, credits and read, comment and learn counts, so it still passes when the pinned marker is missing. The training info test is weaker still: it only checks that "春季培训开课" appears somewhere, which says nothing about dates, the marker or item order. Because app.texts() seems to join visible text with " | ", asserting one exact substring fixes both the order and the content of a row.

I will make the course row expect "置顶" between the credits and the counts. For the training list, I will assert the whole sequence: "春季培训开课", its date, "置顶", then "新员工入职视频" and its date. That confirms the marker sits next to the pinned item and not the one after it. The row bindings for these lists probably need a fix to render the marker, and that still needs checking. The related tests for commission detail and service lookup are being tightened the same way.